When the WebSocket connection is re-established, a failure report from an earlier, abandoned socket can still arrive. It marks the live connection as disconnected, triggers yet another reconnect, and unbinds the token. Stale sockets should no longer be able to disturb the current connection.

Right now autoConnect returns early only when isConnected is true. Otherwise it builds a new request and overwrites the webSocket field. Any previous socket is never cancelled, so it stays alive. Its listener closes over nothing that identifies which attempt it belongs to. When that old socket later calls onFailure, it sets isConnected to false, calls attemptReconnect and updateBindToken(false), even though a newer socket may already be open. That can cascade into repeated reconnects.

I plan two changes. First, cancel the existing socket before opening a new one. Second, tag each attempt with a volatile counter that is incremented in autoConnect and captured by the listener, so onFailure returns early when its generation is no longer current. Cancelling alone isn't enough, because cancel itself can deliver onFailure to the old listener. The other callbacks probably deserve the same guard, which still needs a look. A test should open twice, fail the first socket, and check that state and reconnect are unaffected.